When a recurring arrival's max count has the wrong type, the validation message comes out garbled: the "expected" slot shows the wrong value and the "found" slot is not filled in. The message should name the expected type and the type actually found.

In VWScenarioArrivalRecurrence, the max-count type check builds a VWString with the key "VWScenarioArrivalReOccurrence.MaxCountTypeMismatch". It passes two arguments: the localized name of type 1 as the expected type, and the localized result type (with "[ ]" added for arrays) as the found type. The template refers to {1} and {2}. VWString probably substitutes zero-based, the way MessageFormat does. If so, {1} gets the found type, {2} gets nothing, and the expected type is never shown. The fix is to renumber the placeholders to {0} and {1} so they match the argument order. I am not reordering or padding the arguments, because every other message presumably counts from zero. I also need to update the explanatory comment above the call so it matches.

Localized resource bundles for this key probably use the same numbering and need a check. A validation test should set a non-integer max count and assert that the message names both the expected type and the found type, including the array suffix, with no leftover braces.